Three small widget bugs need fixing. On a yearly memorial-day widget, when today is the anniversary and the chosen time of day has already passed, the widget should show 0 days left. It probably jumps ahead to next year's date instead. On the small 2×2 quick-start app grid, the icons should stay inside the centred 140 dp grid, leaving the edges as plain background. They appear to spill outside it. In the earbuds permission dialog, the Bluetooth guide should be hidden once Bluetooth access is granted. Each of these makes the widget look broken to users.

These are three separate user-visible faults, and each fix lives in production code outside this test class. My job here is to write one test per fault that describes the expected behaviour, so each fix has something to aim at. The test class already has helpers I can use: `place`, `assertShownAndTapOpens` and `idleUntil`. I can also use `WidgetViewFactory.createEditProvider`, which creates an editor from a `ConfigEntity`. I will reuse these rather than build new fixtures.

For the memorial day, I think the cause is in how the days remaining are worked out for a yearly date (`MemorialDaySetting` with a repeat mode of 1). The current logic most likely compares full timestamps. A date set for earlier today therefore counts as "already passed" and rolls over to next year, giving roughly a year's worth of days instead of 0. The fix should compare calendar days, not instants. To capture this, I build a `MemorialDayConfig` whose timestamp is one second in the past, render it through the edit provider into a bare `FrameLayout`, and check that `tvDayNumber` reads "0". One edge case is running the test a second after midnight. In that case "one second ago" falls on yesterday, and I accept that tiny risk of a flaky result. I still need to check that the day counter sits in `tvDayNumber` for the `Memorial_Love_22` layout.

The app grid is drawn into a bitmap that fills the `bg` ImageView. The 2×2 variant seems to reuse cell positions laid out for a larger grid, so its icons land outside the 140 dp centred area. The fix belongs in whatever code works out the icon rectangles for `Quick_Start_Grid_22`. Those rectangles should come from the small grid's own bounds. I would not rather scale the bitmap, because that would shrink icons on every size. For the test, I create the default config with `QuickStartGridConfig.create`, place the widget with it, and pull the bitmap out of the `BitmapDrawable`. Robolectric's legacy graphics do not actually draw pixels, so the test needs `@GraphicsMode(NATIVE)`. The check itself is simple: sample the middle row across the left quarter of the image and assert there is only one distinct colour, meaning plain background with no icon pixels. This holds as long as the background is a flat colour at that row. I should confirm that, because a gradient would break the check.

For the earbuds dialog, `AirpodsPermissionDialog` probably decides whether to show `tvBluetoothGuide` using a check that ignores the runtime `BLUETOOTH_CONNECT` grant. It may also only refresh the guide once some other step has finished. The guide should be hidden whenever the permission is granted, starting from the very first layout.

To test the dialog, I grant `BLUETOOTH_CONNECT` through the application shadow and set overlay permission to true with `ShadowSettings`. That way the dialog's other rows cannot mask the Bluetooth result. I then show the dialog through `XPopup` on an `AppCompatActivity` that has been set up, and look up `tvBluetoothGuide` from the window's decor view, expecting `GONE`. The dialog takes a `callback` parameter, so I pass an empty lambda. If XPopup adds its view asynchronously, I may need to idle the main looper before the lookup.

All three tests need new imports in this file: `TextView`, `AppCompatActivity`, `Manifest`, the two config beans, the dialog, `XPopup`, `GraphicsMode` and `ShadowSettings`. Together, the tests should fix in place three outcomes: zero days on the anniversary, a bare left quarter on the small grid, and a hidden Bluetooth guide once access is granted.